The per-segment listener for HLS downloads is hard to maintain. It extends a base type with an unclear name, and every callback is an overload called `a`. Start, connect, progress, retry and end can only be told apart by their argument lists, and the speed meter, the task tags and the segment URL are reached through single-letter members. It should be written against the download library's readable listener API, and the same goes for its sibling classes, so each callback says what it handles. Separately, the progress percentage divides by the total segment count before that count is known, and that must not crash the download.

Today DecryptingDownloadListener extends c.g.a.a.a.a.i.a_2 and overrides five methods all named `a`. Going by the strings they pass to HlsUtils.onCancelled, they are start, connected, progress, retry and end. The progress overload reads the last offset from task tag 2, feeds the difference into a meter of type g_2 through `a`, stores the new offset, and reads bytes per second through `c()`. The end overload builds the ".enc" source name and the plain destination name from `task.c_4`, which is evidently the segment URL. None of this can be checked without knowing what each letter stands for, and that is the real maintenance problem.

I plan to move the class onto okdownload's DownloadListener1 and name each override for what it does: taskStart, connected, progress, retry and taskEnd. The meter becomes a SpeedCalculator that I feed with downloading(diff) and read with getBytesPerSecondAndFlush. The tag calls become getTag(2) and addTag(2, ...), and the URL comes from getUrl(). I keep the existing behaviour, including tag key 2, the null check that falls back to 0L, and decryption running for every end cause. I also pick DownloadListener1 rather than one of the richer listener families. Its callback shape matches what this class already overrides, with one progress callback carrying an offset and a total, plus a taskEnd that receives a model. So the bodies carry over unchanged.

Reading progress closely, `currentTsCnt * 100 / totalTsCnt` is integer division, and it throws whenever totalTsCnt is still 0. That can happen before the segment count has been written onto the VideoInfo, and because it runs inside a download callback the exception would surface on a download thread. I want progress to stay 0 until a count exists, so I guard on `totalTsCnt > 0`. The remaining-time formula already divides only when speed is above zero, so that one needs nothing extra. It still multiplies by (totalTsCnt - currentTsCnt), which gives a value, not a crash, when the total is 0.

This rename can't be done alone. HlsUtils has to hold DownloadContext in its tasks map, and its onCancelled has to accept DownloadTask, or the calls here won't compile. DownloadCompletionHandler has to become a DownloadContextListener that compares against EndCause.COMPLETED. DownloadTaskListener moves to DownloadListener4WithSpeed and posts through EventBus. The helpers this class calls are changing names too. VideoInfoRepository.update becomes updateVideo, and the main-thread helpers now live on FormatUtils as getMainHandler and runOnMainThread. I must keep the order of removing the pending updateRunnable before posting it, so that at most one UI refresh stays queued. Any other callers of the old helper names probably need updating as well, and I still need to check that.

The base-class choice deserves one more check. DownloadListener1's connected hands over a block count, a current offset and a total length. The old overload named its parameters blockIndex, contentLength and offset, but the body only logs, so the new parameter names just need to match the library. I should confirm that `task.getUrl()` returns the same string startDownload used to build segment names. If it didn't, the ".enc" file would not be found and decryption would silently return.

For tests, I want a progress callback with totalTsCnt of 0 to leave progress at 0 without throwing. With 7 of 20 segments, progress should be 35. Tag 2 should start from 0 when unset and hold the latest offset after each call. The stored speed should be whatever the SpeedCalculator reports. Finally, a taskEnd for a URL like "seg001.ts" with a matching ".enc" file present should produce the decrypted "seg001", and it should do nothing harmful when no ".enc" file exists.